The source picker's category header has a button whose face (a text label followed by an accent-tinted icon) never draws. ScreenContentLambda3 is built with case 13 for that face, but when invoked it falls to the default branch and throws IllegalStateException saying the case "waits in ScreenContentLambda3.2.java". Opening the picker's header should render the button's label and icon without crashing.

Today ScreenContentLambda3 only runs cases 0, 2, 7 and 8 in the build. Every other caseId reaches the default branch, which throws. The header button's content is probably built with caseId 13 alongside the ComposeBlock cases 4 to 6 (chips, a chip, the header button), so the button crashes as soon as it composes. The body for case 13 already exists in ScreenContentLambda3.2.java. It casts the second argument to dsl and the third to an int of changed flags. It checks composer.I((changed & 0x11) != 16, changed & 1) and otherwise skips with composer.s(). It draws the text for resource 2132018323 through AccountCallbacks.displayText, then the painter for 2131231420 through displayIcon, tinted with ThemeReader.colors(composer).accentColor and padded with ccz.r(efe.h, 2.0F, 0.0F). It wraps this in the dsn.d()/f()/c() tracing and returns wcq.a.

I'll move that body into the built class as a case of its own and delete it from the .2 file so it exists in only one place. The alternative, routing 13 through LambdaHelper the way 0 and 2 are, doesn't fit because this body draws UI directly. The old body takes the text style from ThemeReader.current(composer).bodyStyle. I'll read it from ThemeReader.typography(composer).bodyStyle, and it still needs checking that this resolves to the same style. I'll update the class comment to list 13. A test should pin down that case 13 no longer throws, that a skippable changed value (bits 0x11 equal to 16, no force bit) leads to composer.s(), and that cases still outside the build keep throwing with the same message.